The same null-safe boolean helper is imported from several different packages across the codebase, and Kotlin runtime types appear under short, unclear package paths. We want one shared helper location, standard Kotlin package imports, and a clearer helper name, so the code is readable and consistent.

In SitterListResultHandler the helper comes from extensions.ValueUtils, and Function1, Lambda and Unit come from short packages (functions, internal, stdlib). Other handlers import ValueUtils from utils, e2 or util, and some use bm/cm/ol names for the Kotlin types. The handler calls ValueUtils.orFalse(notNullOrEmptyList) to decide whether to show searchResultTitle and its underline. I am pointing every caller at app.util.ValueUtils and at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I am also renaming orFalse to isTrue, because the call sites read it as "this Boolean is true".

The meaning must not change. A null Boolean, meaning no response or a null list, still gives false, and so does an empty list. The title is still shown only when at least one sitter is present. The rename only works if every orFalse caller moves in the same step, including files I have not yet touched, and the old ValueUtils copies probably go away then. A test should check isTrue for null, false and true, and that the title becomes visible only for a non-empty list.